The invest transfer presenter no longer compiles against the rest of the app. Shared code it relies on has been reorganised: the analytics helper has a new package, the in/out funds-flow enum has a new name and package, the transfer service has a new implementation, the calendar helper's same-day check is renamed, and the transfer callback and view error methods it implements or calls have new names. The presenter needs to follow these changes so the app builds again, while transfer type selection, confirmation, labels and error handling behave exactly as before.

Right now the presenter imports the analytics helper from its old package and the transfer service implementation from `quote2`. It compares `transferModel.getAccount()` against the `FundsFlow` enum, checks the entered date with `CalendarUtils.isToday`, overrides callbacks called `onTransferNoteChanged`, `onAlertAction` and `onErrorDismissed`, and reports failures through `transferView.showServiceError`. All of these were renamed or moved elsewhere in the project, the same way other presenters now call `handleError` on their views, so this class has to be brought into line with them.

Most of the work is mechanical: point the analytics import at `monitoring.Analytics2`, create the transfer service from `app.invest.transfer3.TransferSubmitPresenter`, call `CalendarUtils.isSameDay(date)`, and rename the three overrides to `onTransferSuccess`, `showError` and `showGenericError`. The bodies stay the same. Each error path still builds the same error: the service failure handler passes its `error` through unchanged, and the generic path still sends `ServiceError.apologyError()`. The only difference is that both now go through `transferView.handleError`. I still need to confirm that `isSameDay` with one argument compares against the current day the way `isToday` did. If it needs a second date, `isValidDateText` would quietly change its meaning.

The awkward part is the funds-flow enum. Its new name is `TransferDirection` in `app.invest.transfer`, and that clashes with `app.account2.TransferDirection`, which this class already imports. That one is the return type of the public `getTransferType` override and supplies constants such as `FROM_SD_TO_BANK` and `FROM_WEALTH_TO_BANK`. Java cannot import both under the same simple name. I could import the new enum and fully qualify the account one instead. But the account enum appears in the overridden signature and in every branch result, while the funds-flow enum shows up only in comparisons against `IN`/`OUT`, as the type of the local `accountType` in `getTransferType`, and in the `setFundsFlow` parameter. So I keep the existing import, drop the `FundsFlow` import, and write `app.invest.transfer.TransferDirection` out in full where it appears. That is verbose, but it leaves the public signatures readable. `setFundsFlow` keeps its name and only its parameter type changes, which should match whatever the implemented interface now declares. I need to check that.

The behavior in `getTransferType` must carry over condition for condition. The default stays `FROM_SD_TO_BANK`. IN and not robo maps to `FROM_BANK_TO_SD`, robo OUT to `FROM_MP_TO_BANK`, robo IN to `FROM_BANK_TO_MP`, and wealth OUT to `FROM_WEALTH_TO_BANK`. The branch order does not decide the result, because the branches never overlap: a wealth IN matches the first branch, and no wealth check covers IN. Renaming the callback in `onTransferSuccess` must keep its guard: the transfer status is marked approved only when the flow is IN and a status object exists, and the confirmation is shown either way.

Beyond this file, `TransferSelection.getAccount`/`setAccount` must now use the new enum type. The interface this presenter implements must declare the renamed callbacks. The transfer view must expose `handleError`. Anything that still calls the old callback names, such as the service implementation or fragments, will need the same rename. I'll search for remaining uses of the old names once this compiles.

A test should pin down the `getTransferType` mapping for each combination of direction and account type, including wealth IN and self-directed OUT. It should check that `onTransferSuccess` sets approved only for IN with a non-null status and always shows the confirmation. It should check that `showGenericError` hands the view an apology error, and that `updateAccountLabels` picks the from/to labels for OUT. A date-validation case for today versus another day would confirm that the calendar rename kept its meaning.